The phone sign-in flow has nowhere to put its answers. The auth view model can report a missing token, errors and messages, but it cannot hold the outcome of a login attempt, the outcome of an OTP resend, or the phone number being entered. Its setters and token lookup also use unclear calls instead of the normal LiveData and preference APIs. Both results should be observable separately, and the session check should still treat a null or blank token as no session.

Today `AuthViewModel` exposes `tokenMissing`, `resendResult`, `errorMessage` and `message`. Its init block and `checkAccessToken` write through `.k(...)` and read `preferenceManager.accessToken`. Those names are unclear. The rest of the code, and the profile view model I'm converting alongside, use `value =` and `getAccessToken()`, so I'll switch to those here as well. `checkAccessToken` keeps its documented contract: null and blank both count as missing, and `tokenMissing` gets the opposite of the return value.

For the new flow I'm adding `loginResult` and `resendOtpLiveData`, both `Result<StatusResponse>`, plus `phoneNumber`. Login and resend both return `StatusResponse`, so one shared stream would be possible. But then a late resend failure would overwrite a successful login for observers, so each gets its own. I'll expose `authUseCase` as `repository` so the consumer code can reach it.

`AuthResultConsumer` routes by kind: 2 and 3 go to `loginResult`, 4 and 5 go to `resendOtpLiveData`, even kinds are successes and odd kinds failures. The test should check that each answer lands in its own LiveData, that a resend failure leaves `loginResult` as it was, and that a whitespace-only token makes `checkAccessToken` return false with `tokenMissing` true, while a real token flips both.